FeedOnlineUser no longer compiles: the seat-user interface it implements is now SeatUser in the app.room.user package, and there it exposes name, avatar URL, preside/speaking flags, mic number and uid as Kotlin properties rather than getter methods. The feed's online-user model needs to implement that interface again while returning exactly the same values as before.

Today FeedOnlineUser imports app.live.seat.SeatUser and overrides getName, getAvatarUrl, isUserPreside, isUserSpeaking, getUserMicNo and getUid as functions. The interface now lives under app.room.user and declares these members as vals, so the function overrides no longer match anything. I will switch the import and turn each override into a val with a custom getter. A getter keeps the values live: name follows nickName, isUserPreside follows the mutable isPreside, isUserSpeaking follows isSpeaking, userMicNo follows micNo, uid follows userId. Storing a copy at construction would go stale once isPreside or isSpeaking change. avatarUrl keeps returning an empty string, as its doc says, and the method that always returns 1 stays a function. I probably need to check whether the new interface declares it that way too.

A getter-only property creates no backing field, so the generated equals, hashCode and copy still cover only the constructor properties. A test should set isPreside and isSpeaking after construction and check that the properties follow, that avatarUrl is "", and that uid matches userId.